Requests built by the request loader carry a boolean called `fresh`. Every request queued for the worker starts with it false, and only the two direct-read paths set it to true once the data comes straight from the cache. The name suggests the data is known to be current, which is misleading. The loader's own comment says the direct read happens after the lock is released, so a write queued after the scan is not taken into account. The field should get a name that says what it actually records, so nobody relies on it as a freshness guarantee.

The loader has several methods that build a request, fill in offset, key, cache and sometimes data, set `fresh` to false, and then call `pushRequest`. The comment there stresses that every field must be set before the push, because the worker may take the request right away. So the false value has to stay where it is, ahead of the push. The two direct-read paths work differently. They read the data through `cache.read`, then set `active` to false and `fresh` to true on the pending request. That is the only place the flag becomes true, and the comment on that path notes the read is not ordered against writes queued after the scan. "Fresh" overstates what the flag means. All it records is that the request was resolved through this path and not the queue.

I'll rename the field to `flushed` and keep the behaviour exactly as it is: every assignment keeps its value and its position relative to `pushRequest` and `active`. I'll also update the comment on the direct-read path so it names the new field. I'm not trying to close the ordering gap the comment describes. That would be a separate change to the locking, and folding it into a rename would hide it.

The field is declared in the request class, so that declaration has to be renamed too. Any other code that reads `fresh` also needs to move to the new name, probably the worker or callers that check the flag; that still needs a look across the project. Unrelated renames are happening in the login code at the same time but don't touch this. A test should check that queued requests come back with the flag false, and that both direct-read paths return a request with the flag true and `active` false.